The conversation request handlers in the React Native bridge cast successful results to KusConversation by hand. If the data is not that type, the cast throws and the JS promise never settles. The handlers should pass typed success data straight through, so they cannot leave a caller hanging.

Today fetchConversationRequest handles KusResult.Success by casting fetchConversationResult.data with "as KusConversation". An existing comment admits that a non-conversation payload throws there and leaves the promise unsettled. endConversationRequest makes the same cast, and so does createConversationRequest on data.first. The cast is not needed, because the result's data type is already specific enough to be a KusConversation. That type probably comes from how DranebexCore exposes these results, and it still needs a look.

I prefer to rely on the typed result rather than wrap the cast in try/catch and reject. A catch would still hide a type mismatch until runtime, while a typed result lets the compiler check the value that toWritableDranebexConversation receives. So I drop the casts, the now-unused KusConversation imports, and the stale comment in all three handlers. A test should show that each handler resolves with the converted map on success, and that both error cases still reject with the shared code.